The track-activity binding still reads every value from `ActivityViewModel` through the view model's property-delegate objects, using an index table of reflected properties. It also casts each result by hand. This ties the binding to the view model's declaration order and internal delegate fields, so it breaks, or quietly reads the wrong value, whenever the view model's state changes shape.

The binding should read title, date, description, goal text, label type and text, the thumbnail, the loading state and the empty state through the view model's ordinary public API. Dirty-flag behaviour and null handling must stay as they are.

Today each value in the dirty-flag block is read the same way. The code takes a delegate field off `trackActivity`, such as `description`, `showLtActivity`, `labelType`, `thumbnailImageUrl`, `showProgress`, `isEmpty`, `title` or `subtitle`. It calls `getValue` on that field with an entry from `ActivityViewModel.delegatedProperties` and casts the result to `String`, `LabelType` or `Boolean`. Every read depends on two things: the index matching the property's position, and the delegate still being a public field. A reordered declaration would hand the wrong `KProperty` to the delegate with no compile error. A delegate turned into plain state would stop compiling. The same delegated read of `showProgress` also appears a second time, in the branch guarded by `0x5000L`, which recomputes `notLoading`.

The view model now exposes its state through plain accessors. `getTitleText`, `getDateText` and `getDescriptionText` give the texts and `isLoading` gives the loading flag. `getLabelType`, `getLabelText`, `getGoalText` and `isEmpty` give the plain state, and `getActivity` gives the activity currently shown. I want the binding to call these directly and drop the index table and the casts.

Some of the old names don't map one-to-one. `subtitle` becomes the date text and `showLtActivity` becomes the goal text. No standalone thumbnail property exists any more, so the thumbnail URL comes from the shown activity's image URL. I could add a thumbnail getter to the view model to mirror the old shape, but the image already belongs to the activity. Deriving it in the binding keeps the view model from carrying a duplicate field.

The guards around each read stay exactly as they are: the same masks (`0x441`, `0x601`, `0x419`, `0x481`, `0x405`, `0x407`, `0x501`, `0x421` and the later `0x5000`), each with the `trackActivity != null` check. A null model still leaves strings null and flags false. The new case is `getActivity()` returning null. The thumbnail has to fall back to null instead of throwing, so it needs its own inner null check.

`isLoading()` and `isEmpty()` should return primitive booleans. That removes the unboxing risk the old `(Boolean)` casts carried, but I should confirm their return types. The second loading read in the `0x5000` branch has to change the same way, or the old delegated path survives there. Once nothing uses `KProperty` and `ReadWriteProperty`, their imports in this file should go. Other bindings that read `ActivityViewModel` through `delegatedProperties` still need a look, probably by searching for that name.

A test should bind a view model with distinct values and check that each view gets the matching one. In particular, the date goes where the subtitle went, the goal text where `showLtActivity` went, and the thumbnail comes from the activity's image. It should also cover three edge cases. With a null model, every value is null or false. With a model whose activity is null, the thumbnail is null and nothing throws. Finally, toggling loading should flip both the progress view and `notLoading`, including on the path that only sets the `0x5000` bits.